When the "A" title setting is on, titles beginning with "An " still sort and section under "A", so "An Owl" ends up among the A's rather than under O. The setting should skip "An " as well as "A " for both sorting and section headers. Users expect the article to be ignored the same way "The " already is.

Right now sortKey in CollectionData gets its article prefixes from a list that holds "the " when Config.theSetting is on and "a " when Config.aSetting is on. MainActivity.sectionOf strips "The " and then "A " before it takes the first letter. "An Owl" never matches "A " because the second character is "n" and not a space. So the title stays under A. I'll make aSetting also cover "an ". I could add a separate setting for it, but "A" and "An" are the same article, and users probably would not want to switch them on and off one at a time. In sectionOf I chain removePrefix("A ").removePrefix("An "). That is harmless, because once "A " has been stripped, the remaining text would only start with "An " if the title were something like "A An…", which is unlikely. The Config doc comment and the sectionOf KDoc need to mention "An " too.

The existing section test should set aSetting and include "An Owl". It should expect an O header with count 1 between Apple and the Z group, so that both the sort order and the sectioning are pinned down.